ProfileUpdateSuspendFunction, along with other coroutine code in the package, types its scope parameter as the unclear name xc1 instead of CoroutineScope. That makes the suspend lambda's signature hard to read and inconsistent with what callers pass in. The scope type should read as CoroutineScope everywhere.

ProfileUpdateSuspendFunction implements a suspend function type whose parameter is xc1, and its invoke override takes scope: xc1. The body branches on index. Index 0 fetches the profile, 1 posts a logout event and returns Unit, and any other value updates alerts for the shipping address. Nothing in that behaviour depends on the name of the scope type. xc1 tells a reader nothing, while the value passed in is a coroutine scope. The fix is to change both the supertype suspend (xc1) -> Any? and the invoke parameter to CoroutineScope. The body and the index handling stay as they are.

A rename in this one file alone would break type matching with callers and with sibling code. So the same change goes everywhere xc1 appears. That includes loadPrescriptionDetail's scope, the f casts in DataLoader, SearchQueryFetcher and DrugPriceCheckCoroutine, and SuspendHandlerLambda's su2 type argument and invoke. It also covers the casts and the comment in ServiceProvider4. Imports probably need a look where CoroutineScope is not yet in reach. A test should check that each index still takes its branch and returns the same result.